The settings tests leave two behaviours loosely checked. Tapping "Back up now" shows a toast, but nothing verifies that it tells the user where the backup went. It should say "Saved to " followed by the backup file's name. The Help row is checked only for opening some http address. It should be checked for opening the app's own web page, now that the row takes that address from the network controller. Both matter to users: they need to know which file to look for, and they need to land on the right page.

Today the settings test opens the Help row, follows the started web activity and checks only that `page.url` starts with "http" and that the web view loaded that same URL. The click listener now gets its address from `NetController` rather than `AnalyticsGate`: it calls `NetController.getInstance(context)` and then reads `NetController.instance.getUrl()`. An assertion that accepts any http URL would still pass if the row opened the wrong page. I want the test to compare against the controller's own answer, so I will assert that `page.url` equals `NetController.getInstance(page).getUrl()`. I will also reword the Javadoc to say it opens "the app's web page" and not "the help page". Calling `getInstance` with the page as context should give back the same singleton the listener read, so the comparison is like for like.

Nothing pins down the backup row's feedback either. The hint row is already checked for its "Backups are kept in Documents/DaysMatter." text, but not the result of actually backing up. I want a test that stores one event and taps "Back up now" from a settings screen reached through the launcher. It then reads the latest toast, which must start with "Saved to " plus the current year and an underscore. That pins the "where did it go" wording and the start of the file name without tying the test to the exact time stamp. The test takes the year from `Calendar` at run time, so it does not go stale.

A backup needs some setup under Robolectric. I will grant `WRITE_EXTERNAL_STORAGE`. I will register `BackupRestoreTest.MediaFiles` as the provider for `MediaStore.AUTHORITY` so the file write has somewhere to go. I will also set `BackupManager2.instance2` to null first, because a manager kept from an earlier test probably holds a stale context or state. The event, "Trip", is saved through `RealmDateContentModel.saveSync`, and the realm is closed before the activity starts. With no events, the backup would probably show a different message, so the stored event is what makes the "Saved to" path reachable.

One edge case is the message shown when the assertion fails. The test passes the toast text as the failure message, so a wrong wording shows up plainly. If no toast appears at all, `getTextOfLatestToast` probably returns null and the call fails with an exception, not a clean assertion. That is acceptable, but worth knowing when reading a failure.

Other parts have to line up. `NetController` needs the `getUrl` the listener now calls, which builds the page address from the app name on the static host. The listener's comment should name the new source. The test needs imports for `MediaStore`, `BackupManager2`, `BackupRestoreTest`, `NetController` and `ShadowToast`. Beyond that, the test should pin down two things: the toast prefix and year-led file name, and exact URL equality between the opened page and the controller's address.